The comic detail header blurs its background image through Sketch calls with single-letter method names and an unclear processor class. Nobody can tell what they do, and they don't match how the library is documented. The call should read plainly while still showing a blurred background.

Today, when `novel.backgroundPic` is non-empty, `NovelDetailComicHeaderHolder` runs `Sketch.a(context).a(url, backgroundImageView).a(b_2.b()).j()`. It also imports `me.panpf.sketch.f.b_2`. From the way the view is used, this probably gets the Sketch instance, starts a display request into the view, attaches a blur processor and submits the request. None of that can be read from the names.

I'll write it as `Sketch.with(...).display(url, view).processor(GaussianBlurImageProcessor.make()).commit()` and import the processor from `me.panpf.sketch.process`. The audio player holder's background uses the same chain, so both should get the same mapping to stay consistent. The other Sketch call sites also need a look.

Nothing else changes. The empty-URL guard still skips the request, and cover loading through `ImageLoader` stays as is. A check should confirm two things: a non-empty `backgroundPic` gives a blurred image in `backgroundImageView`, and an empty one starts no request.